After a clean finishes, the clean screen records when it happened, and for the next timeClean seconds the cleaner shows "done" instead of scanning again. Once that cool-down ends, nothing tells the user that cleaning is worth doing again. The app should remind the user (through AlarmReceiver) when the cool-down of the last clean runs out, even if the app is not open. A second clean should move the reminder later, not add another one. The clean screen also needs to build against the moved MyApplication and HomeActivity and against the clean adapter's current API.

When the delete step finishes, CleanActivity writes System.currentTimeMillis() into SessionManager.timerClean, and doTask reads that timestamp to decide whether to skip the next scan. MyApplication.timeClean holds the length of the cool-down in seconds, 600 by default. So the app knows when a clean goes stale, but it never acts on that moment. I will schedule the reminder right where timerClean is set, using the same clock, so the reminder and the cool-down end at the same time. I use AlarmManager.set with RTC_WAKEUP at now plus timeClean * 1000, and a broadcast PendingIntent aimed at AlarmReceiver.

I am not using setExact, because newer Android versions tie exact alarms to an extra permission, and an inexact reminder is fine here. I am not adding WorkManager either, since one delayed broadcast is all this needs. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so a second clean produces the same PendingIntent, and the new alarm replaces the pending one instead of stacking. FLAG_IMMUTABLE is needed on recent targets. Alarms do not survive a reboot, so a reminder pending at that point is lost. I think that is acceptable. I will also make timeClean a Long, so timeClean * 1000 is computed in Long and cannot overflow Int if the value is ever raised.

Other changes come with this. MyApplication now lives in copydata.cloneit.common and HomeActivity in share.feature.home, so the imports here and in the other screens need updating. The clean adapter now exposes isLoading and totalBytes as properties, so the calls to setLoading and setTotalBytes become plain assignments. AlarmReceiver still needs a look to confirm it is declared in the manifest. A test should check three things: after a clean, exactly one alarm targets AlarmReceiver at about timerClean + timeClean * 1000; a second clean moves that alarm rather than adding one; and no alarm is set while a scan is still running.